The front-buffered renderer does not hold together. Where it should clear out stale GL errors, before a copy, a resize or a layer draw and after a failed glGetError check, it ends a trace section instead. That leaves old errors in place to be blamed on the next operation. Its scissor math calls helpers from an unrelated crash-reporting config class. The scratch shader program, the timer-query bookkeeping and the layer draw result use types and field names that no longer match the classes around them. I want every GL error check to reflect only the renderer's own work, and the class to build against its collaborators.

Today copyRegion, resizeTarget and drawLayers all call TraceSection.end() just before they save GL state. After copyDrawer.drawRegion, after the scratch clear and scissor setup, and after the resolve, they call it again whenever glGetError returns something other than GL_NO_ERROR. None of these calls touches the GL error queue. The intent, judging by the surrounding comments and by the drain loop that release() already spells out inline, is to discard every pending error. Because that never happens, an error left by unrelated earlier GL work can surface in the scratchState check in drawLayers and turn into a FatalFailure4 that has nothing to do with this renderer. Ending a trace section we never began probably also unbalances tracing.

The fix is to drain the error queue properly, by calling glGetError in a loop until it returns GL_NO_ERROR, in every one of those places. release() already contains that loop, and StrokeRenderer has its own copy. I could paste the loop into each call site, but there are about six of them, so I will put it in a small private static method on this class and call that. It is a plain GL concern, so it should not live on a stats or tracing class.

The remaining problems are type mismatches with code that is changing alongside this class. scratchProgram is typed AssEventFormat, and release() reads its `start` field as the GL program id. StrokeRenderer fills it from FilePickerUtils.createShaderProgram(), so it should be ShaderProgram, and the id comes from its `program` field. drawLayers declares DrawResult but should return RenderResult, the type the frame handoff code imports. MeshBuffers.draw now reports `success` rather than `drawn`. The scissor intersection and the area check call io.sentry.config.a.o and .j, which are unrelated to scissors. They belong on GlInkScissor as intersect and area, and I still need to confirm that GlInkScissor provides both.

In release(), GpuTimer's bookkeeping moves from activeIndex, activeEnded, queryUsed and queryKinds to activeSlot, pending and queryOwners. The condition for ending an open GL_TIME_ELAPSED_EXT query becomes simply activeSlot >= 0. That is correct only if GpuTimer resets activeSlot to -1 whenever it ends a sample, so I need to check endSample in GpuTimer before relying on it. Otherwise release could issue a second glEndQuery. The drain right after that call absorbs the error, but it would still be sloppy.

Some behaviour stays as it is. A null intersection still becomes a 0x0 GlInkScissor instead of failing. A zero-area clip stops the mesh loop before anything is drawn. Meshes with version 3 still use a max blend equation while all others add. The first mesh that fails still skips the later layers and the resolve. The `measured` flag is still cleared after endSample, so the finally block does not end the sample twice.

Tests should cover the following. Inject a GL error before copyRegion, resizeTarget and drawLayers, and assert each call succeeds rather than reporting scratchState or another failure. After an error during a copy, the next call must start from a clean queue. release() must delete the scratch program through its program id, end an open timer query exactly once, and clear pending and queryOwners. A clip that does not overlap updatedRegion must draw no meshes.